When a network ownership transfer is accepted from Home, the session switches to the new network. Home keeps showing the old network until the app is restarted. Home should notice the switch the next time it checks pending transfers and show the network it now manages.

Today HomeViewModel's loadPendingTransfers only deals with the pending-transfer banner. Accepting a request through the ownership request flow changes session.currentNetwork, here to "Cabin", but nothing tells Home to reload, so currentNetwork keeps posting the old one. I'll remember the URL of the network Home last loaded, set in onNetworkLoaded. At the top of loadPendingTransfers I'll run checkSwitchedNetwork, and if it reports a switch I'll reload the network and eeros, profiles, devices, subscription content and cobranding. That way Home refreshes at the point it already re-queries after a transfer, with no new listener on the session.

The device and subscription-content reloads finish on different threads and each writes into _content. The read-copy-assign pattern could drop a field when two of them land together, so I'll switch those writes to MutableStateFlow.update. The handover test should build the home view model before accepting the transfer, then call loadPendingTransfers, idle the main looper, and assert that currentNetwork is "Cabin".